The fax configuration admin page no longer builds against the current fax manager and system configuration code, because the calls it makes to read the file size limit, list the fax modes and save settings are out of date. Administrators need this page to display and save fax settings as before.

Today the page reads the size limit through FaxManager.getInstance().getFileSize() and the modes through getModes(). On save, it hands the Hashtable from collectSettings(request) to SystemConfig.getInstance().save(). The FaxManager wrapper now holds an asi.fax.FaxManager instead of an asi.fax.FaxService, and its accessors are probably named getFileSizeLimit() and getFaxModes() now. I still need to confirm both names on the wrapper. SystemConfig takes a bulk Hashtable through saveAll(), which EncryptionSettings already calls. I will change the call sites to these names rather than adding old-name aliases, so each operation keeps a single name.

The logic around these calls stays as it is: the fallback when fileSize is null or empty, and the handling of a null faxMode. I still need to check that saveAll stores every key the way save did. EncryptionSettings calls StatusCache.loadCache() after saving, so I also need to check whether the fax settings require a cache reload. A test should cover three things: rendering the page with no size limit set, listing the configured modes, and saving settings and reading them back.